Calling remove() on the concatenating iterator sometimes deletes from the wrong underlying collection. If hasNext() runs after next() returned the last element of one inner iterator, remove() hits the following inner iterator instead. remove() should always delete the element that next() most recently returned, as the Iterator contract expects.

Right now remove() delegates to `current`, the inner iterator last advanced into. But hasNext() skips past exhausted inner iterators and moves `current` forward, as the comment in next() about repeating that skip suggests. So the usual loop of hasNext, next, remove breaks at a boundary. When the last element of one inner iterator is returned, the following hasNext() points `current` at the next inner iterator, and remove() then acts on an iterator that has not returned anything. That either throws or removes the wrong element. The null check has the same weakness: `current` can be set by hasNext() alone, before any element has been returned.

I will keep `current` for advancing and record, in each return path of next(), the inner iterator that produced the element. remove() will delegate to that one, and it will throw IllegalStateException while nothing has been returned. I don't plan to clear the field after remove(); a second remove() reaches the inner iterator, which probably rejects it under the Iterator contract, so that is worth checking. A test should use two lists: call next() up to the last element of the first, then hasNext(), then remove(). The first list should lose that element and the second should stay intact. It should also check that remove() before any next() throws IllegalStateException.